The startup task for the reactive routes' additional routes builds `VertxWebRecorder` with no arguments. The recorder now needs the runtime HTTP configuration and the build-time HTTP config at construction. This startup code has to match so the GraphQL/Apollo WebSocket route handler still deploys.

In `deploy_0`, the task currently calls `new VertxWebRecorder()` and then uses it to `createHandler` for the `BlockingGraphqlRouterProducer` apollo WS handler. If the recorder no longer has a no-argument constructor, this fails before any route is registered. The other recorders in these startup tasks already follow a pattern: `VertxHttpRecorder` and `HttpSecurityRecorder` take `HttpBuildTimeConfig` plus the runtime `HttpConfiguration` wrapped in a `RuntimeValue`. `StaticResourcesRecorder` gets the same pair in the same change.

I'll use that pattern here. I pass `new RuntimeValue<>(Config.HttpConfiguration)` and `Config.HttpBuildTimeConfig` inline. I'm not adding result slots, so the existing slot indices stay unchanged. Elsewhere, references to `Config.HttpConfiguration_2` and `LiveReloadConfig_2` become the plain names, so I use `Config.HttpConfiguration` here too. I still need to check that the generated `Config` exposes both fields under those names. A test should boot the application and confirm the apollo WS handler is created and mounted.